The Facebook integration no longer lines up with the social SDK it is built against. The SDK's platform enum is named SHARE_MEDIA, not ShareMedia, and its image media class is UMImage, not ShareImage. As things stand the Facebook login, auth and share classes reference names that do not match, so the module cannot build against the SDK. They need to target the SDK's real names so that login and sharing work again.

This is the login callback. It reports FACEBOOK to platform.authListener on success, cancel and error, and each of those calls uses ShareMedia.FACEBOOK, imported from com.umeng.socialize.bean. The UMAuthListener methods that these callbacks reach in the AuthListener class take a ShareMedia argument. Since the listener signatures are to use the SDK's actual enum, this file has to pass SHARE_MEDIA.FACEBOOK and import that name. I could add an alias or a wrapper, but the code refers to the SDK directly everywhere, so a plain rename keeps it consistent with how the rest is written. Behaviour stays the same. The bundle comes from buildLoginBundle exactly as before, and the log messages do not change.

The same rename has to be made in AuthListener, ShareTask, ShareCallback and FacebookPlatform. In FacebookPlatform, ShareImage also becomes UMImage in the instanceof checks and casts. I still need to check those checks carefully, because if one is missed, an image share could quietly fall through to link content. I do not think a unit test is useful here. The real check is that the module compiles against the SDK. After that, a quick run-through of login, cancel and an image share should confirm that the right platform and status codes are reported.